TicketInfoActivity (and its sibling activities) build and parse JSON through wrapper types such as JsonBuilder and JsonConverter, not the Gson library the project already uses with Retrofit. JSON handling should go through Gson directly so these screens compile and behave consistently with the networking layer.

Right now TicketInfoActivity lazily fills JSONDataManager's fontSource with new JsonBuilder().create() before reading a JSON extra. In onFinished it builds a JsonConverter and calls fromJson to turn the response data into result types such as DetailHistoryResult for request code 260. Those wrapper types don't match the Gson-typed fields that FontManager and the API client are moving to. So here I construct fontSource with GsonBuilder().create() and use a plain Gson in onFinished. The fromJson(String, Class) calls keep working without edits, because Gson has that exact signature. I could reuse FontManager's shared getFontSource() in onFinished, but I keep the local parser so the scope stays small.

JSONDataManager.fontSource probably needs to be retyped to Gson as well, which I still need to check. A test should parse a sample 260 payload into DetailHistoryResult and confirm the fields match. It should also check that the lazily created fontSource is non-null and gets reused.